The SMS template popup on each message row appends the wrong tag: every template ends with the first message's tag, whichever row opened it, so a user replying from any other row inserts someone else's tag. Template loading is also fragile. A stored template text that has the first marker but lacks a later one, or has the markers out of order, makes the load fail instead of falling back. Each row's popup should show and insert the templates ending with that row's own tag, and badly formed template text should fall back to the defaults.

Today the success listener on the user document builds `firstTemplate`, `secondTemplate` and `thirdTemplate` once. Each one gets `" " + messages.get(0).tag` at the end. The click handler for a row copies those fields into `firstTemplate2` and the others, and it adds the bare fields as the first three menu entries. Only the fourth entry, `recall`, uses `messages.get(position).tag`. So the first three entries always carry row 0's tag. The success listener also reads `messages.get(0)` unconditionally. I expect that to throw if the list is empty when the document arrives.

The tag is a property of the row, not of the user's templates, so it doesn't belong in the loaded strings at all. My plan is for the listener to store each template ending in just a space. The click handler then appends `messages.get(position).tag` at click time, the same way `recall` already does. I'd rather not build a per-row template list in the listener. Rows are bound separately from the load, and the click-time copy already exists precisely so that a load finishing while the menu is open doesn't change what a pick inserts. Appending the tag in that copy keeps that guarantee and adds nothing new. I also want the menu to show the same strings a pick inserts. So the menu entries will use the copies, and the raw fields will no longer be shown directly. I still need to check that the item-click listener inserts `firstTemplate2` and its siblings rather than the fields, so what is displayed and what is inserted stay the same.

There is one subtlety before the load completes. The fields start empty, and the comment says the popup shows blank entries then. If I append the tag unconditionally, those blanks would become a lone tag that looks like a real template. So each copy stays empty when its field is empty, and gets the tag only otherwise. After a successful load none of the three fields is empty. `firstTemplate` is at least the raw text plus a space, and the other two fall back to the recall hint plus a space.

The parsing is the second problem. The current check only tests `contains("*template1*")` and then slices using `indexOf` for the second and third markers. If either is missing, `indexOf` returns -1. If the markers are out of order, the start index lands past the end index. Either way `substring` throws, the listener dies, and the second and third stay blank. I'll compute `t1`, `t2` and `t3` once. I'll parse only when `t1 >= 0`, `t2 >= t1 + 11` and `t3 >= t2 + 11`, since each marker is 11 characters. That guarantees every substring range is valid, including an empty template between adjacent markers. When those conditions fail, `firstTemplate` keeps the whole text plus a space, and the existing empty-string fallbacks fill the second and third. The fallback comments need rewording to say the markers were not all found in order, and to drop the claim about the tag.

Some things stay as they are. `smsMessage` being null, or `toObject` returning null, are not addressed here, and those still deserve a look.

Tests should pin down several cases. Opening the popup on rows with different tags yields entries ending in each row's own tag. The marker example "*template1*Hi*template2*Bye*template3*See" yields "Hi", "Bye" and "See" followed by the row's tag. Text with only the first marker, or with markers in the wrong order, gives the raw text plus tag first and the recall hint plus tag for the other two, with no exception. Before the load completes, the first three entries are blank. Finally, a load arriving with an empty message list no longer crashes.